The TikTok download screen uses local and parameter names that do not say what they hold. The lookup method takes a bare `s`. The launch intent is called `LaunchIntent`, in capitals like a type. The pasted clipboard text is called `getUrl`, which reads like a getter. These names make the fetch and paste paths harder to read and review. The same untidy naming appears in the other downloader fragments. The names should describe their contents and follow Kotlin conventions, and the screen should behave exactly as it does now.

In the TikTok fragment, `downloadVideoCall2` takes a parameter named `s`. It logs that value, shows the loading dialog, resets `haveFetchedResults` and `isFirstFailedTryGiven`, and passes the value to `DownloaderApiTask`. The value is the TikTok link the user entered, so I'll call it `tikTokUrl`. That matches the per-platform names I'm giving the sibling fragments, such as `imdbUrl` in the IMDb screen and `takaTakUrl` in TakaTak. The app-launch helper stores the result of `getLaunchIntentForPackage` in `LaunchIntent`, which looks like a class name. `launchIntent` is the normal local-variable form. In the clipboard paste branch, `getUrl` holds the pasted text before `UrlValidator.isValidateTikTokUrl` checks it. `pastedLink` says what the value is.

All three names are local to their functions, so renaming them changes no signature that callers depend on. The edit only needs to stay consistent inside each function. I'm leaving the paste logic as it is: it validates the trimmed text but calls `setText` with the untrimmed `pasteUrl.toString()`, and I'm keeping that on purpose so behaviour cannot change. The log tag text " downloadVideoCall2: " stays identical, as do the package name and the toast strings.

No new test is needed, since nothing observable changes. A compile check plus the existing paste and fetch flows are enough. A test of the paste path could pin down that a valid link still fills the field and shows the link-pasted toast, and that an invalid one leaves the field alone.